Tapping a page or category title sends the user back, but the host callback behind it is named as if it were a player control with an action click. Give it a name that says it means "go back", so readers and new host activities understand the contract.

Today NewsCategoryClickListener casts fragment.activity to PlayerControl and calls onActionClick. If the host is not a PlayerControl, the ClassCastException is caught and logged under NewsDetailFragment.TAG, and nothing else happens. Many other title and category-name listeners use the same cast. Judging by how these taps are used, the host's onActionClick probably performs back navigation, so the name hides the intent. I want to keep the cast-and-catch shape and the logging exactly as they are, and rename the interface to NavigationCallback and its method to onBack. Adding a second interface beside PlayerControl would leave two names for one meaning.

This rename has to land in every listener that does the cast, in the class doc comments, and in MainActivity's implements list and method. Several other vaguely named callbacks there, such as PositionCallback with onPosition, are being renamed in the same pass. A test should check two things. A title tap on a host that implements the interface calls onBack once. A host that does not implement it only has the error logged.